The loading dialog on the program listing screen, and on the add-student and dashboard screens, is closed in a way that lets the close go unrecorded once state is saved. A stale dialog could then come back on restore. All these screens should close it with the normal dismissal.

Today the ProgramListingActivity response callback closes dFragment with dismissAllowingStateLoss in three places: the successful branch before isLoading is cleared, the error branch that ends in finish(), and onFailure, which clears list if it is non-null. The same call appears in AddStudentActivity and in the Teacher, Institute, Trainee and Trainer dashboard fragments. The state-loss variant is probably what lets a dismissal that arrives after state is saved go unrecorded. I want the plain dismiss() everywhere so the fragment transaction follows the normal lifecycle rules. I am not adding a new helper because every call site already dismisses the dialog directly, with only AddStudentActivity checking isAdded first.

There is one edge case. dismiss() throws if it runs after onSaveInstanceState. A response that arrives while the screen is backgrounded needs a look at each site, so that a late callback does not crash where the old call did not. AddStudentActivity checks isAdded first. This activity does not, and I still need to check whether that matters here. A test should cover dismissal on success, on an error response and on transport failure, and a callback that arrives after the state is saved.